The location-services dialog in the remote connection type screen opens the system location settings using a hand-typed action string. Like other places in the app, it should use the platform's named constant so a typo cannot silently break the "go to settings" button.

In ConnectRemoteSelectTypeActivity, the dialog that explains location services must be on has a positive button. That button starts an activity with the literal string "android.settings.LOCATION_SOURCE_SETTINGS". The value is correct today, but a raw string gets no compiler check. If someone mistypes it, the intent would probably find no matching activity, and nothing would flag that until someone tapped the button. The framework already exposes Settings.ACTION_LOCATION_SOURCE_SETTINGS for this action, so I will import android.provider.Settings and use that constant.

Behaviour should not change, because the constant holds the same action string. The negative button and the dialog's cancelable setting stay as they are. The same cleanup is happening elsewhere: Intent.ACTION_VIEW in the confirmation-code view model, and a shared action name for the unauthorized broadcast. Other literal actions in the project still need a look. A test, if any, should check that tapping the positive button fires an intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.